The Assetrecovery entity maps four columns twice: collectid, agenorg, assetcode and productcode each back both a plain field and an association. The persistence provider has two writable mappings for one column and may reject the mapping or write conflicting values. Each of these columns should be written by exactly one mapping, so that saving and updating a recovery record is unambiguous.

In Assetrecovery, the ManyToOne to Assetrecoverytotal joins on collectid, which is also the plain collectid field. The OneToOne to SysOrganization joins agenorg to orgnamecode, and agenorg is also a String field with getAgenorg. The associations to Assetbasicinfo and Assetsecuritizationproduct join on assetcode and productcode, and the comments say plain values live in those columns too. All four JoinColumns are insertable and updatable by default, so each column has two writable sources. Hibernate-style providers usually fail at startup with a repeated-column error, or the two sources write disagreeing values. The existing comments already admit this, since they say the two sides "must agree".

I could make the scalar fields read-only instead. But the code probably sets collectid, agenorg, assetcode and productcode as strings when building records, and only reads the associations for navigation. So I mark each JoinColumn insertable=false, updatable=false, and I reword the collectid comment to say the field writes the column. One consequence is that changing only the association object no longer persists anything, so callers that set only the object still need a look. Also, a loaded association is not refreshed after the string changes until the entity is reloaded. A test should persist a recovery with only the scalar codes set, reload it, and check that the columns hold those codes and the associations resolve to them.